The media compressor test is meant to show that a picked photo comes back compressed, but it also feeds in an empty video file and relies on that video being quietly dropped. This makes the test about two behaviours at once and weakens its purpose. It also never checks that the returned photo has any content. Focus it on the photo and require a non-empty JPEG.

Right now the test writes a 2000 by 1000 PNG into the cache folder, plus an empty clip.mp4. It hands both paths to MediaCompressor.compressList and expects exactly one file back, ending in ".jpg". That one assertion depends on two things: the photo being compressed, and the empty video being left out. The video half depends on how video reading behaves under the test runner, which is probably not something this test should pin down. The class comment also promises both outcomes. If the video handling is still a contract I want, it belongs in its own test. I would rather not keep it tangled into the photo check here.

So I am renaming the test to pickedPhotoComesBackCompressed and passing only the photo path. I am dropping the clip.mp4 setup and rewording the class comment to describe just the photo result. I am keeping the size-one and ".jpg" checks. I am adding an assertion that the returned file's length is above zero, so an empty output file cannot pass. The listener capture through the done array stays as it is.